Camera failures with an unknown reason are currently reported as "camera in use". That misleads anyone reading the error reports or acting on them, because the camera may not be busy at all. Unknown device errors should be reported as an unclassified, generic error instead.

The mapping in IddErrorType's companion converts CameraDeviceHandler.ErrorReason values into IddErrorType entries. Most cases map one-to-one, for example ERROR_CAMERA_SERVICE to ERROR_CAMERA_SERVICE and ERROR_MAX_CAMERAS_IN_USE to ERROR_MAX_CAMERAS_IN_USE. However, ERROR_UNKNOWN also maps to ERROR_CAMERA_IN_USE. That looks like a copy-paste slip. It means every unknown failure is counted as a busy camera, which skews anything downstream that reacts to that error, such as user messaging or retry logic. I should probably check how callers use it.

The fix is to map ERROR_UNKNOWN to the enum's OTHER entry. I won't add a new UNKNOWN variant, because OTHER already exists for unclassified errors, and a new entry would ripple into every consumer that switches on IddErrorType. The `when` remains exhaustive over ErrorReason, so the compiler still catches any future reasons. A unit test should confirm that ERROR_UNKNOWN yields OTHER and that ERROR_CAMERA_IN_USE still yields ERROR_CAMERA_IN_USE.